The prescription repository does not line up with the rest of the networking layer. Its methods are declared to return an RxJava type named `z`, which is unclear and does not match the readable `Observable` type that the prescription contract and the API service should use. Three of its calls also reach the wrong service methods. Saving a common prescription, saving an edit to an existing one, and submitting a prescription for a patient should each hit the matching endpoint. The goal is a repository that builds against the contract and sends each action to the right place.

Every public method in PrescriptionRepository currently returns `z<BaseResponseBean<...>>`, with `io.reactivex.z` imported at the top. That name is unclear and says nothing to a reader. The same `z` appears in PrescriptionContract.PrescriptionService and in ApiService, along with a one-letter `j` there. Those files are being moved to `io.reactivex.Observable` and `Flowable`. Once PrescriptionService declares `Observable<...>` returns, the repository's overrides stop matching the interface. So the repository has to move to `Observable` as well. I'll change the import and every override's return type, leaving the parameter lists alone. The override parameter types already line up position by position with the contract, so only the return type is out of step, even where the names differ (for example, `diagnosisId` here against `patientId` in the contract).

The second problem is which service method each repository call reaches. Today requestSavePrescription ends in `savePrescription(params)`, requestSaveDraft ends in `savePrescriptionDraft(params)`, and requestSubmitDraft ends in `submitPrescription(params)`. Going by what each method builds, that mapping looks wrong. requestSavePrescription takes no id and sends a form map with diagnosis, flags, effective days and a JSON `medicineList`, so it is creating a common prescription. requestSaveDraft sends the same fields plus an `rxId`, so it is editing an existing common prescription. requestSubmitDraft builds a JSON body with `buildJsonBody()`, carrying the inquiry order, patient, diagnosis, `medicineTotalPrice` and `medicineDetailList`, so it is the real prescription submission. I'll route these to `addCommonRx`, `updateCommonRx` and `savePrescription` respectively.

The tricky part is that the name `savePrescription` keeps existing but now means something different. Before, the common-prescription save called it. After, only the submit path should. I have to confirm that ApiService's `savePrescription` is declared to take a RequestBody with a JSON content-type header, because that is what `buildJsonBody()` produces. I also have to confirm that `addCommonRx` and `updateCommonRx` take a form or query map, not a body. If the annotations don't match the payload shape, the code still compiles but the request goes out in the wrong encoding. Given how many ApiService methods are being renamed, other methods called here also need a look, such as `getDrugTakeMethods` and `getPatientDetail`, and whatever requestCommonRxDetail, requestPatientHemp and requestLastDiagnosis call.

I'm not changing how parameters are built. The RequestHelper builder calls, the `(Object)` casts, and the Gson serialisation of `recommendDrugUploadBeanList` stay as they are. requestPatientDetail still passes the patient id and `AppPreferences.getInstance().getUserInfo().getId()` straight through. Keeping payloads untouched keeps this change to type names and endpoint routing.

Other code has to follow. Presenters or models that subscribe to these repository methods probably hold the result as `z` and need to switch to `Observable`. Any other repository implementing the same contract needs the same treatment. The DrugUsage contract is moving to `Observable` too and gains an `onSubmitSuccess()` view callback, so its implementers need updating alongside. A project-wide search for remaining `io.reactivex.z` and `io.reactivex.j` imports will show what is left.

For tests, I want a mocked ApiService and a check that each repository method calls exactly the expected service method. requestSavePrescription should call `addCommonRx`, requestSaveDraft should call `updateCommonRx` with `rxId` in the map, and requestSubmitDraft should call `savePrescription` with a JSON body. Each test should also assert that the returned `Observable` is the one the service produced. A second check should confirm that the `medicineList` parameter is still the Gson JSON of the converted drug list.